The search loaders for hot words, the new hot-search list and the placeholder list still reach their cache, JSON serializer, remote API and expiry window through unclear chained members such as `repository.store.store`, `repository.store.listener.b` and `repository.cacheTtl`. The repository has been reworked around a named provider. The loaders should use that provider too, with caching, expiry and fetch behaviour left as it is, so the search data code can be read and kept up.

Right now `PlaceholderListLoader` gets the section and the cache from `repository.store.store`. It builds the Moshi adapter from `cache.client.moshi()` and compares the saved time against `repository.cacheTtl`. It fetches through `repository.store.listener.b.getPlaceholderList`. `SearchDataRepository` now exposes `provider` and `dayMillis` as internal. So I point the loader at `provider.cacheClientProvider` for the section, `readString` and the `serializer` Moshi instance. I use `provider.bookInfoRepositoryProvider` for the request and `dayMillis`, one day in milliseconds, as the expiry. I avoid adding more pass-through members on the repository, because that would just rename the opaque chain.

The loader keeps its behaviour. Blank JSON still means time 0 and an empty model, which forces a fetch. A null parse still falls back to an empty model and keeps the saved time. A missing `numOverride` is still sent as 0. Whether the old `cacheTtl` equalled one day still needs a look. `HotWordsLoader` mentions a 600 ms TTL in its comment, and if that is right, switching to `dayMillis` changes when data is refetched. `PlaceholderListSaver`, `HotWordsLoader` and `HotWordsNewLoader` need the same rewiring. The saver has to serialize with the same `serializer` the loader parses with. A test should pin three things: a blank cache triggers a fetch, a fresh entry is returned without one, and an entry older than a day is refetched under the `placeholder_list:<section>` key.